Opening a news item's detail screen should list that item's related news further down the page, but the related headlines do not come through as readers expect. In particular, the small-style related rows probably get the wrong layout. Readers should be able to scroll to the end of an article such as news 1003 and see its related headlines, for example "Highlights: basketball derby in ninety seconds". I also want a regression test so this does not quietly break again.

The binding for the small news row, NewsSmallBinding.inflate, inflates the detail-specific layout item_news_detail_style_small. It should inflate the shared item_news_style_small, which is probably the layout its bound views expect. I'm pointing it at the shared layout rather than adjusting the detail layout, so the small row looks the same wherever it appears. Whether anything else still depends on the detail-specific layout needs a look.

The test class has a webViews helper that walks the view tree and collects only WebViews. The new test needs the RecyclerView backed by NewsDetailAdapter. Instead of writing a second recursive walker, I'm adding a general views function that returns every view in the tree. webViews then becomes a filterIsInstance over that list. Because several RecyclerViews may exist in the window, the test picks the one whose adapter is a NewsDetailAdapter, using single so that it fails loudly if there is none or more than one.

Robolectric never finishes loading a page. The related list is probably filled only after the article's web content reports it has finished. So the test calls onPageFinished on each web view's client, passing its last loaded URL, then idles the test server. The related rows are probably near the bottom, so the test scrolls to the last adapter position and idles again before reading the texts with TestServer.texts. The test should pin down that news 1003's detail shows the basketball derby highlights headline. The assertion message prints all collected texts, so a failure shows what actually rendered.